The DAO helper classes import androidx.collection.ArrayMap and androidx.sqlite.SQLiteConnection under local aliases, RelationMap and Connection. The same types appear under different names from one file to the next, which makes the code harder to read and search. Use the real type names everywhere.

In MapTransactionAction, ArrayMap is imported as RelationMap and SQLiteConnection as Connection. Those aliases then appear in the constructor parameter, the Function1 supertype and the invoke signature. Sibling callbacks such as TmpMapDispatcher, LockAccessUserAdapter and TmpMapCallback use the same aliases. The write actions, such as CollectionWriteAction and ListInsertAction, alias only the connection. A reader has to resolve the aliases to learn that these are the plain androidx.collection and SQLite types. Searching for ArrayMap or SQLiteConnection finds only the import line in these files.

I am dropping the `as` clauses and writing the real names wherever the alias was used, including the casts in TmpMapCallback. I am not introducing a typealias, because that only moves the indirection somewhere else. The change is purely lexical. The branch handling and the fall-through for out-of-range values stay the same. There is no behaviour to test. The check is that everything still compiles and that no other file still refers to RelationMap or Connection.